The device-adding screens log through several different helpers. Some use one logger class, some use another, and a text-highlighting helper lives in a separate place as well. This makes it hard to control or filter debug output across the Wi-Fi setup, hotspot and sound-pairing flows, and each new screen has to guess which helper to use. I want every one of these screens, including the soft-AP Wi-Fi setup fragment, to log through one shared helper. Each message and tag should stay exactly as it is now, and the behaviour of the setup flow must not change.

The soft-AP Wi-Fi setup fragment, `AddSoftThirdWifiSetFragment`, imports `Logger` from the support tools package. It calls three forms of it. `Logger.log(msg)` is used for the wifi-list handler message, the gateway IP and `onConnectSuccess`. `Logger.debug(tag, msg)` is used for the outgoing wifi-list request and the wifi-config payload, both tagged "SocketClient". `Logger.info(tag, msg)` is used for connect failure and for `onReceive`. The neighbouring fragment `AddGWifiSetFragment` instead uses `LogUtil`, with `d`, `i` and a two-argument `log`. Two logging front-ends do the same job, and that is the whole problem. None of the socket, handler or Base64 logic is involved.

I'm moving every one of these call sites onto one helper, `DebugLog`, in the `unnamed` package. I'm not picking `Logger` or `LogUtil` as the survivor, because neither currently covers the other's method names. A single target that offers both sets lets each call site keep its exact method shape. That way I don't have to rewrite every message into a different signature. In this file the change comes down to swapping the import and the class prefix on each call; the arguments stay the same. Tags like "SocketClient" and "socket", and strings like "handler message ------WIFI_LIST_START", must come through unchanged. People grep device logs for them during pairing support. I also drop the stray blank line after the old import.

What I still need to check is that `DebugLog` really exposes every overload now in use. This file needs `log(String)`, `debug(String, String)` and `info(String, String)`. The other screens need `d(String)`, `i(String)` and `log(String, String)`. They also need to map to sensible log levels, so that `info` doesn't quietly become verbose or the reverse. Another thing to settle is whether the old `Logger` gated output on a debug flag, and whether `DebugLog` does the same. If it doesn't, release builds would start printing more, including the outgoing request payloads. The same pass covers the hotspot, sound-pairing and configuration-mode activities. In the configuration-mode activity `SpanHelper.highlight` also becomes `SpanUtils.highlight`, so that helper has to take the same three arguments.

For verification, the build must compile with no remaining imports of the old `Logger` or `LogUtil` in these screens. Whether the old classes can then be deleted depends on other references, which I still need to search for. A small test or manual run should confirm three things: a connect attempt still logs the gateway IP, a failed connect still logs "----fail" under "socket" and retries after the delay, and received data is still logged before the Base64 buffering check.